The math and English game worlds call Tween.to, Tween.from and Tween.set with bare integers as the tween type: 100 for rotation, 204 for Y, 206 for center Y, 200 for X, 400 for alpha and 601 for visibility. A reader has to remember or look up what each number means. A mistyped number still compiles and only shows up as a wrong animation. I want every tween call in these worlds to say plainly which entity property it animates. The animations themselves must not change: the same durations, easings, targets, delays and callbacks.

Today every tween in this world passes a bare integer as the tween type. The board wobble uses 100 in a three-step Timeline sequence that tilts by a random plus or minus 10 degrees and comes back. The dim overlays fade to 0.5 and back to 0 with 400. The boards slide up by half the world height with 204. Cards and sprites drop in by first doing Tween.set with 601 to target 0 and then Tween.from with 206 on the center Y. The wrong-answer shake on a card uses 100 again. Each number silently picks a branch inside the entity's tween accessor. A reader of this code can't tell rotation from alpha without opening that accessor.

The named values I need already exist on EntityAccessor in com.obmebex.gdx.entity: ROTATION, Y, CENTER_Y, ALPHA and VISIBILITY. The numbers used here, and X in the English world, match those names as used across the other worlds. So the fix is to import EntityAccessor and swap each literal for its constant. The same swap is happening in MathOrderPutWorld, WordSelectIspy2World, MathSelectCalendarWorld and other worlds. It needs the same care there: the English world also uses 200 for X, and the order-put world uses 204 for its slide-in rather than 206.

I am not adding a helper that wraps each animation, such as a shake or slide-up method. That would be tempting because the three-step rotation wobble is repeated almost word for word in several worlds. But it would change call structure and timing code, and this work should have no behaviour change. A local private static final int in each world would also work. That would just copy the mapping, and the two copies could drift apart from the accessor. Referring to the accessor's own constants keeps one source of truth.

The main risk is getting the mapping wrong, and each call needs checking on its own terms. 204 must become Y, not CENTER_Y, because the boards' targets are computed from board.getY() plus half the world height. 206 must become CENTER_Y, because its targets are card.getCenterY() minus the world height, or sprite.getCenterY() plus 200. 601 paired with target 0f is VISIBILITY and not ALPHA. 400 is ALPHA, matching the overlay's 0.5 dim and the fade back to 0. Every duration, easing, target expression, callback and tween manager stays exactly as it is. That includes the Card.startFlipIn callback and MathChooseCountWorld.this.getTweenManager() for the inner card shake.

The swap only holds if each constant's value equals the literal it replaces. If any constant resolves to a different number, an animation breaks silently. I still need to open EntityAccessor and confirm the values before trusting the change. Once the call sites go through the constants, the two stay in sync by construction. After that I'll search all the world classes for any remaining Tween.to, Tween.from or Tween.set call that still takes a numeric type, so the cleanup is complete.

For tests, a small unit test on EntityAccessor can pin each constant to its expected value: ROTATION at 100, X at 200, Y at 204, CENTER_Y at 206, ALPHA at 400, VISIBILITY at 601. That guards the swap, and it will fail loudly if someone renumbers the constants. In each world that compiles, a smoke run of the board shake, the overlay dim, the board raise and the card drop-in should look the same as before.